Refreshing the My Music list asks the system to rescan storage by sending the media-mounted broadcast, which newer Android versions reserve for the system. The refresh should still get new files picked up, through a scan request that apps are allowed to make.

As far as I can tell, the refresh button behind mBtn_refresh sends an Intent with ACTION_MEDIA_MOUNTED and a Uri for the external storage directory, then reloads the titles. I still need to confirm exactly where that code lives. The Uri import in MP3ListActivity suggests it is there. On recent Android that broadcast is protected, so the refresh probably either fails or does nothing. The platform's supported route is MediaScannerConnection.scanFile. I would call it on Environment.getExternalStorageDirectory() rather than scanning individual files, because the refresh has no list of what changed.

The existing refresh test already checks the toast and that the titles come back as Birds and Ocean. I will extend it in two ways. First, it should fail if any broadcast with ACTION_MEDIA_MOUNTED was sent. Second, ShadowMediaScannerConnection's saved paths should contain exactly the external storage path, so no extra or wrong paths slip in. Once the Uri import is no longer used, it should go.